The reviews screen does not build against the support library and Retrofit that the rest of the app uses. The fragment refers to lifecycle, adapter, dialog and button methods by short names whose meaning is unclear (a, g, o, D, c and so on). It imports Call, Callback and Response from a ui package, and it holds its API through a ValvilixApi type that other screens no longer use. As a result its lifecycle hooks, option-menu and result handling are not wired up. The screen should load, add, edit, vote on and delete reviews through the standard framework callbacks again, the same way the comments and thread-list screens do.

Right now ReviewsFragment is declared as a Fragment but overrides methods named a, D and the like, and calls helpers such as o(), l(), e(true) and g(args). Because of those names, @Override cannot bind to the real Fragment lifecycle. onCreate, onDestroy, onCreateView, onOptionsItemSelected and onActivityResult are effectively never called, and the file can't compile against the real android.support classes. The network types come from ua.com.valvilix.ui instead of retrofit2, and the service field is a ValvilixApi. The sibling fragments (CommentsFragment, ThreadListFragment, ListsFragment) are moving to retrofit2.Call/Callback/Response and an ApiService field, so this file has to follow the same pattern.

The fix is a mechanical but careful renaming to the documented framework API. The hard part is that a single short name stands for several different methods, and they have to be told apart by signature and use. a(Bundle) is onCreate. a(LayoutInflater, ViewGroup, Bundle) is onCreateView. a(MenuItem) is onOptionsItemSelected. a(int, int, Intent) is onActivityResult. a(R.string.…) inside the dialog builder is getString. On the adapter, c(position) after a field update is notifyItemChanged. g() after a bulk add is notifyDataSetChanged. d(count - 1) is notifyItemInserted, and a(position, 1) after a remove is notifyItemRangeRemoved. b(true) right after construction is setHasStableIds. For the FABs, updateFabVisibility means "user already has a review: hide add, show edit", so c is hide and b is show. In the AlertDialog chain, the first a is setTitle, the second a with a listener is setPositiveButton, b is setNegativeButton and the trailing c is show. reviewsList.b(count - 1) is smoothScrollToPosition. o() is used everywhere a Context is needed, so it becomes getContext(). l() becomes getArguments(), e(true) becomes setHasOptionsMenu(true), and g(args) becomes setArguments(args).

I'm choosing to keep behaviour byte-for-byte equivalent rather than tidy anything up. The argument keys stay the same, and so do the request codes 4 and 5, the count == 1 special case in the add path, and the order of setEnabled(true) before the success check in both vote callbacks. The other fragments being converted use the same Retrofit shape: enqueue, onResponse, onFailure, isSuccessful, code and body. So the callbacks here already read correctly once the imports point at retrofit2; only the surrounding fragment and adapter calls need renaming.

I'll also rename the user factory from newInstanceForUser to forUser. Every caller that builds this fragment for a user profile has to be updated, and I still need to search the project for them. ApiClient.createAuthenticatedApi must hand back the ApiService type for the field assignment to compile; I should check that against its current signature.

There are a few edge cases to keep intact. onDestroy must still cancel reviewsCall before calling super, so a late response doesn't touch the fragment. setupAdapter reuses the existing reviews list, so a re-created view still shows the reviews already fetched. updateFabVisibility still returns early when titleId is 0, which is the forUser case. The delete path still reads reviewId before the dialog opens and removes locally only on a successful response.

A test should check four things. The fragment built by the factory methods exposes the expected arguments. onCreateView installs an adapter with stable ids. A successful load fills the list and puts the FABs in the right visibility for the logged-in user. onDestroy cancels a pending load. An instrumented test that adds a review through the result path, once with an empty list and once with existing reviews, would pin down the insert versus full-refresh branch.